In the crop screen, the local variable that holds the cropped image's output location is named `destinationUri`, but it is a `File`, not a `Uri`. That is misleading next to `sourceUri`, which really is a `Uri`. The name should match what the variable holds, so the crop setup code reads correctly and nobody treats it as a URI by mistake.

In the crop setup, the activity builds a `File` in `cacheDir` with a unique `IMG_CROP_` name and a `.png` extension, and stores it in a variable called `destinationUri`. It then parses `imagePath` into `sourceUri` and passes both to `cropImageView.setImageUri`, wrapping the destination in `Uri.fromFile`. Calling `Uri.fromFile` on something named `destinationUri` looks like a double conversion, and it breaks the symmetry with `sourceUri`, which actually is a `Uri`.

I could turn the variable into a real `Uri` up front, but the explicit `File` type and the `Uri.fromFile` call at the use site are already clear. So I am only renaming it to `destinationFile`, and behaviour stays exactly the same. The variable is local, and within the lines I am touching its only reference is the `setImageUri` call. I should still check the rest of this function for any other uses before I rename it. There is nothing new to test beyond confirming that cropping still writes its output to the cache file.